The Bluetooth pairing screen misbehaves around rescans. If I tap search again just as a scan's countdown is finishing, the new scan sometimes never stops and the spinner keeps turning, or two countdowns end up running at once. When a rescan starts, the device list can keep showing old entries until something else refreshes it. After the screen is closed, other parts of the app can still post to its static handler and reach a destroyed activity. I want each scan to stop reliably after its countdown, the list to empty at once on rescan, and nothing to reach the screen once it is gone.

Right now setAnimaotion sets countdown to 10 and calls start on Timethread, swallowing the exception if that thread is already running. The run thread counts countdown down with a one-second sleep per pass and then stops the scan. Probably it is also what sends message 1 to scanHandler, whose case 1 clears the animation, shows "搜索完成" and always swaps in a new Thread(run), because a Thread can be started only once. That swap is the only place a fresh thread appears after onCreate.

The trouble is the gap between the run thread ending and scanHandler handling message 1. If the user starts a rescan in that gap, Timethread is already TERMINATED, start throws, the catch hides it, and no countdown runs, so the scan is never stopped by the timer. The reverse order is also bad. If setAnimaotion did start a fresh thread first, case 1 would then replace that live thread with an unstarted one, and the next tap would start a second counter running alongside the first. So I make setAnimaotion replace Timethread itself when its state is TERMINATED, and have case 1 replace it only when it is not alive. Either place can then hand out a fresh thread, and neither throws away a running one. I prefer this to always building a new thread in setAnimaotion, because that would start a second counter whenever the old one is still running, and resetting countdown to 10 is meant to extend that old one instead.

countdown is written on the UI thread and read in the run loop on another thread. Without volatile, the loop might never see the reset to 10, so I mark it volatile. The start and state checks all happen on the UI thread, so the check and the start do not race each other.

In the rescan path, notifyDataSetChanged is called before lists.clear, so the adapter is told about the old contents and the view goes stale. The call just needs to come after the clear. tvhandler is static and is set by initHandle but never cleared, so it keeps the destroyed activity reachable and lets other classes post message 0 to it. I set it to null in onDestroy. Every caller that posts to tvhandler still needs a look for a null check, since it can now be null after destroy.

A test should tap search at the moment a countdown ends and check that the scan still stops about ten seconds later with only one counter running. It should check that a repeated tap while scanning extends the scan and starts no new thread. It should check that the list is empty right after a rescan starts, and that tvhandler is null after onDestroy.